The home screen reaches into the internals of the library store's favourite channels, movies and series just to check whether all three are empty. I want each favourites collection exposed as a plain list, so the home screen no longer depends on how the store holds its state internally.

Right now HomeContentRenderer reads each favourites collection through a chain of unclear accessors, LibraryStore.favoriteChannels.c().c and the same for favoriteMovies and favoriteSeries, and keeps the result as the internal type N.c_2. That ties the renderer to the store's inner state holder, so any change to that holder breaks this code. The renderer only needs the items, so I want to ask each favourites holder for a java.util.List through a toList() accessor. Adding that accessor on the holder type is the other change needed, probably in the store or holder class, and its other callers still need a look.

The empty check stays as it is: the message shows only when all three lists are empty. It still casts each list to F3.a_2 before calling isEmpty(), so whatever toList() returns must be an F3.a_2 or that cast fails at runtime. I need to confirm this, or drop the cast later. A test should pin the case where all three are empty and the message appears, and the case where any single non-empty list causes the row to be drawn instead.